The voucher purchase test in VouchersTest clicks the coupon detail action button too early. It treats any non-empty button text as "loaded", but the layout already supplies placeholder text. The test should wait until the voucher has really loaded before clicking, so that it passes reliably.

The test builds CouponDetailActivity with a couponId and couponName, finds the bt_action button, and waits until the button is enabled and its text length is greater than zero. Then it clicks and expects a ConfirmCouponOrderActivity intent. The layout gives bt_action its own placeholder text, so the length check is satisfied before the voucher data arrives. The click can then happen while the button still has its pre-load state, and the test probably gets no started activity or the wrong one, depending on timing.

I'll tighten the wait so it needs the real loaded label. Once loaded, the button reads either 立即购买 or 立即领取, and both start with 立即. A prefix check covers both cases without guessing which one a given voucher shows. The placeholder text still needs a look to confirm it doesn't start with 立即 too. A short comment will explain why the button text matters here. No other code needs to change.